The houses search screen, BelraRexHousesScreenView, still uses the old shared top-bar and color API. It calls the top bar helper with body, topBarContent and a NavigationBackButton, and it styles its hint texts with AppTheme.colors.subtitle. The shared compose components and theme colors have been renamed across the app, and other screens are moving over to the new names. This screen should move too, so it builds against the renamed components and looks the same as before: same title, back button, filter action and secondary-colored italic hints.

Right now AppTopBarAndStatusBar calls topAppBarAndStatusBar. It passes a title Text as body, a NavigationBackButton wired to onBackButtonClicked as the navigationIcon, and FilterTopBarIconButton(listViewModel.filter) as topBarContent. Two italic, centered caption texts, one of them the searchHousesMinCharsHint, take their color from AppTheme.colors.subtitle. The shared UI module now exposes ZMTopAppBarAndStatusBar with title, navigationIcon and actions slots, plus a BackButton. The theme calls the secondary text color textSecondary. Other screens are already being switched over, so this file should follow.

This is a mechanical migration. I swap the two imports, map body to title and topBarContent to actions, and replace NavigationBackButton with BackButton. The behavior stays identical: the same title, the same click handler, and the same filter button in the actions slot. Elsewhere a lowercase backButton also shows up as an import. I'll use BackButton here, matching the casing some other migrated screens use, but I should confirm both exist and do the same thing. For the colors, subtitle becomes textSecondary in both hint texts. Font style, alignment and typography stay as they are.

The other imports in the file still need a look: AnimatedLoaderOverlay, alertFromHandler, ZMLazyList and ScrollToTopOnItemsChange. At least one other screen swaps AnimatedLoaderOverlay for LoaderOverlay. I leave them alone here unless the build shows they are gone. The check that matters is a compile plus a quick visual pass. The top bar should show the title, back navigation should fire onBackButtonClicked, the filter icon should still open the filter, and the hint text should keep its secondary color.